The library screen's edit mode is covered by a UI test only for favourites. Nothing checks that clearing reading history through edit mode actually removes it on the server. A reader who selects all history entries and taps Remove expects them to be gone for good, not just hidden locally. A regression there would slip through silently. I want an end-to-end test where a reader with one history entry opens the History tab, enters edit mode, selects all, removes, and the server's history list comes back empty.

Today the favourites test finds the edit icon inline. It reads the bounds of the "History" tab text, collects every node with a click action, and takes the last one that overlaps the tab vertically and starts at or to the right of the tab's right edge. Then it clicks that node by index. The icon apparently has no text or content description to match on, which is why this geometry trick exists. The new history test needs the same icon, so copying the block would duplicate a fragile lookup. I'd rather pull it into a private `clickEdit()` helper in the test class and call it from both tests. If the tab row layout changes, only one place then needs fixing.

The new test seeds state through the API the way the existing tests do. It gets a reader token and posts a progress report to `cartoon/progress/report` for comic 101, chapter 10101, read index 0. That should make "Moonlit Blade" appear in History, and the existing test already expects it there after reading. After starting the app, the test opens the library, switches to History and waits for the title. Then it clicks edit, waits for "ALL", selects all and taps Remove.

The assertion should check the server, not the UI. It polls with `idleUntil` until a post to `cartoon/history` with page 1 and pageSize 100 returns an empty JSON array. One edge case is that the History tab must be selected before clicking edit. The helper finds the icon by position relative to the tab label, so it presumably works on either tab, since the label stays in the row. Still, it is worth confirming that the edit icon also appears on the History tab.